Scanning a transfer QR code that has the code ("cd") but no wallet number ("wn") starts a recipient lookup with a null wallet number. The deep link route already refuses such links. The scanner should show the same format error for them, and no loading dialog should appear.

Right now TransferQrResultHandler reads "cd" and "wn" from the scanned URI. It treats the link as malformed only when both are missing. With just one present, it builds the pair with the missing value as null, shows the activity's loadingDialog and runs the lookup. A link with a code but no wallet number therefore goes into a lookup that cannot name a recipient. The deep link route rejects that same link as a format error, so the two routes disagree. I'll make the wallet number the only required parameter: if it is absent, the params are null and the format error follows. A missing code still passes as null, as it does today. I won't require both, because that would reject wallet-only links that currently work.

In TransferSelectActivityTest, right after the existing format-error case, I'll scan a link with only cd=C100. The test should wait for a new AlertDialog that is not the earlier error dialog and tap its positive button. It should then assert that no dialog is still showing, which confirms that no loading dialog was left behind.